The FLV player buffering test assumes that a third buffering-started event always arrives by itself shortly after playback begins. That depends on how the live stream behaves, so the test is flaky. It should check the re-buffering behaviour the same way on every run.

At present the test starts the player on a live translation URL and waits up to 10000 ms for three entries in the `buffering` list, expecting true, false, true. The first two come from the initial fill and the start of playback. The third only shows up if the stream happens to stall, which nothing in the test causes, so a healthy stream can leave the wait failing. I want the test to cause the stall itself. It still waits for the first two events and compares `subList(0, 2)` against "[true, false]". Then it calls `player.pause(true)` so no frames come in, expects the queue to run dry and the last recorded event to become true, resumes with `pause(false)`, and expects the last event to turn false again.

I check the last element rather than fixed positions because extra toggles may appear around the pause. The order and count of those extra events are probably not predictable. I should confirm that `pause(true)` really stops new frames from filling the queue rather than pausing the output, or the player never re-buffers. The 5000 ms waits give each step time to settle without making the test long.